The connection status forwarder's overrides name nested enum types in the binary form, as IRongCoreEnum$DatabaseOpenStatus and IRongCoreEnum$ConnectionErrorCode. That does not match how Java source refers to nested types. The signatures should use the dotted source form so they resolve, compile and still override the listener methods.

ConnectionStatusForwarder overrides onDatabaseOpenStatus and onConnectionError from ConnectionStatusListener. Their parameter types are spelled IRongCoreEnum$DatabaseOpenStatus and IRongCoreEnum$ConnectionErrorCode, which is the dollar-sign binary name of a nested class. Java source refers to a nested class as IRongCoreEnum.DatabaseOpenStatus. The dollar form only resolves if a top-level type with that literal name exists, and none probably does. The parameter types have to be exactly the listener's types, or @Override fails. The method bodies only read .value and forward to the listener, so they stay the same.

I could add imports for each nested type, but the related callback and task classes use the qualified IRongCoreEnum.X form throughout, and one file imports io.rong.imlib.IRongCoreEnum itself. Using the same form here keeps things consistent. This file's import of IRongCoreEnum still needs a check, as do any remaining $ references across the project. Compiling, with both overrides binding, is the real test. A small test could pass a database open status and a connection error through the forwarder and assert that the wrapped listener receives the same values.